The spinner selection listeners in AcvNaverConfirm use meaningless parameter names (arg0, arg1, arg3), which makes the callbacks harder to read. Give them the descriptive names used by the Android listener contract, matching the other screens being cleaned up the same way, with no change in behaviour.

Both OnItemSelectedListener callbacks in AcvNaverConfirm, on spinnerWay and on spinnerAgencyInfo, declare onItemSelected with arg0, arg1, position and arg3. Only position is used. The bodies switch on it to set codes on articleData, and they have comments tying that mapping to the reverse switch in handleArticleData. The placeholder names tell a reader nothing about what the AdapterView, View and long arguments are. The same cleanup is happening in FragNotifierSearch and FragEchoBottomClient, which now use parent, view and id.

I rename the three placeholders to parent, view and id and keep position as it is. Parameter names are not part of the override signature, so the @Override annotations still match. I leave the switch bodies and the position-to-code mapping comments untouched, because the code/position mapping has to stay in step with handleArticleData. Nothing else in these two methods changes. This is a pure rename, so no new test is needed. Existing tests of the mapping should still pass unchanged.